Several screens cannot be built against the shared checkout components because they use names this file does not provide. The sign-in screens call the gradient background container by a different name, the sign-up form calls the labelled text field by a different name, and the VIP status screen reads the selected content colour by a different name. The VIP status screen also builds its content from a class name that does not match the real VIP status content, and an unfocused row divider reads a palette colour under an outdated name. Everything should compile and look and behave exactly as it does today.

Right now the file exposes gradientContainer, labeledTextField and the ButtonShape colour constant under those names only. The sign-in screens, sign-up form and VIP status screen refer to screenContainer, formTextField and selectedColor, so they don't resolve. Inside the file, the VIP status composable hands gradientContainer a ProgressContent, but the class that draws "VIP ativo!", the plan text, the track and the "Começar a assistir" button is VipStatusContent. An unfocused divider reads ColorPalette.lineColor, where the palette now probably names that colour dividerColor; the exact value behind dividerColor still needs a look.

I could rename the originals to match the callers, but other code depends on the current names. GradientContainerContent's restart calls gradientContainer, KeyHandlerLambda is documented as belonging to labeledTextField, and VipStatusContent calls actionButton and scaledText by name. So I keep the originals and add thin forwarding entry points instead. screenContainer passes content, composer and $changed straight to gradientContainer. formTextField takes the same arguments as labeledTextField, including $default, and forwards them unchanged, so omitted arguments get the same default mask behaviour. selectedColor is declared as ButtonShape itself rather than re-deriving the colour, so the two cannot drift apart.

For the VIP screen, I switch the content to VipStatusContent and give that class a constructor in the types the caller actually holds: L7.a_2 for onStart, p0.n_2 for the focus requester and Y.R0_2 for the alpha state. Its internal calls into actionButton and scaledText then need casts to k0.q_2 and Y.q_2 to line up with the signatures here. The argument order stays primary, onDone, focusRequester, str, value, barProgress, and that has to map onto accentColor, onStart, focusRequester, planName, expiresAt, alphaState. Getting that mapping wrong would compile only if the types happened to match, so I check it carefully.

One detail: the restart scope registered by gradientContainer recomposes through gradientContainer, not through the wrapper. That is fine because the wrapper adds nothing. A test should confirm a few things. selectedColor equals ButtonShape. screenContainer and formTextField render the same tree as the functions they forward to, including when formTextField is called with defaulted arguments. The VIP status screen composes and D-pad focus can reach the start button through the requester. The unfocused divider uses the palette's divider colour, while the focused one keeps its translucent colour.